When a gate access round is already running and another access request starts, the second one correctly sends nothing. On its way out, though, it clears the "in progress" marker, so a third request can slip through and send a duplicate access request while the first is still running. Overlapping requests should stay blocked until the round that started them finishes.

Today AccessCarparkThread.run checks IngUtil.isAccessCarparkIng and returns if it is set. Otherwise it sets the flag, and the finally block always resets it to false. Because finally also runs on that early return, a thread that skipped the round clears the flag that belongs to the thread doing the work. The next request then finds the flag clear and goes ahead. The check and the set are also two separate steps on a shared static, so two threads can both pass the check. AccessCarparkTestThread has the same shape. I will fix both together.

I want the check and set done as one step under the IngUtil.class lock, because the IngUtil note says callers use no locking. A local isSetter should record whether this thread took the flag, and only that thread should clear it in finally. I prefer this to moving the reset out of finally, because the other early returns still need the cleanup. The IngUtil comment should also say that the access threads lock. In the test I set the flag by hand and run two rounds. Nothing should be parked, and the flag stays set between them, so the second run is skipped too. After the two rounds, the test resets the flag so the rest of it runs normally.